In the Tofei fragment, the local view model variable is named `TofeiViewModel1`. That name starts with a capital and looks like its class, and the stray "1" adds noise. It should follow Java lowerCamelCase for locals so the code reads clearly and matches naming cleanup elsewhere. Behaviour must not change.

In `onCreateView`, `TofeiFragment` gets a view model from a `ViewModelProvider` scoped to the fragment and stores it in a local called `TofeiViewModel1`. It then observes `getText()` with the view lifecycle owner and pushes each value into the `tofeiscrn` TextView. The name is capitalised like a type, so a reader can mistake `TofeiViewModel1.getText()` for a static call on a class. The "1" suffix suggests other instances that don't exist. I'm renaming it to `tofeiViewModel` to match the class in lowerCamelCase, the same kind of cleanup that turns `feedbackeButton` into `feedbackButton` in the slideshow fragment.

The variable is local and used only for the `getText()` observation, so those two spots are the only ones to touch. The provider scope, the observer wiring and the returned root view stay exactly as they are. A plain rename needs no new test. Building the project and checking that the Tofei screen still shows its text is enough.